RecyclerDivider's onDraw carries dead code. It allocates a Path that is never drawn, and it casts each child's layout params into a variable that nothing reads. That adds clutter and lint warnings. I want it cleaned up so that the dividers draw exactly as they do now.

Today onDraw creates a new Path on every call before the loop, and nothing uses it. It also reads each child's getLayoutParams() into a RecyclerView.LayoutParams variable that is never referenced. The bar position comes only from child.getRight() plus fixed offsets, 15 pixels out and 95 wide, so neither value affects the drawing. I'm deleting both rather than wiring them into the drawing, since nothing suggests a margin-aware or path-based divider is wanted. The Path allocation also sits in a draw callback, so dropping it saves an object per frame. Once Path is gone, the android.graphics.Path import is unused and goes too. The loop still stops before the last child.

The cast could in principle throw if a child's params weren't RecyclerView.LayoutParams, but RecyclerView normally ensures they are. Removing it therefore changes nothing in practice. This is the same kind of tidy-up as the unused ev.getAction() in MyVp and the redundant casts elsewhere. A test, or a visual check, should confirm the bars still appear beside every child except the last, at the same offsets.